The API tests in this package each drive a mini program through their own `MiniProgram` helper, while `RunningMiniProgram` covers much the same ground. These tests should use one shared helper, so that launching, answering dialogs and checking JS answers behave the same way everywhere.

Today `SystemApiTest`, `AccountApiTest` and the network tests build a `MiniProgram` and call `js`, `allow`, `sentCount` and `close` on it, and they use an `assertHas` helper from this package. `RunningMiniProgram` already opens a mini program through `AppStart` and `LocalMiniApp` to its first page. So I want it to carry what these tests need: a `query` that ends the schema, defaulting to `version_type=current`. It also needs `close`, `allow`, which taps the auth dialog's allow button and waits for the `errMsg` answer, plus `awaitSent` and `sentCount`. Its `start` has to become public, because `AccountApiTest` calls `start.handle` directly. Moving `assertHas` next to it as a top-level function lets every test import it.

One catch is that `RunningMiniProgram.js` trims its output. The "no callback\n" expectations therefore become "no callback", which is why those assertions change in several tests. `NetworkApiTest` passes its query by name, since `query` now comes third after `meta` and `encrypted`. The tests should still see the clipboard read ask first and answer only after Allow. The old `MiniProgram` helper can probably go once nothing uses it, but that still needs a look.